The ad loader factory no longer lines up with the banner ad it creates. The banner constructor now expects a configuration source, but the factory's option-based creation still takes the old resource-id type from another config package. The factory needs to accept what the banner needs, so the ads module builds again.

Right now `createLoaderWithOption` takes a `ResourceIds` from the `config` package. When `viewIds` is not null, it forwards that value straight into `new BannerAd(...)`. `BannerAd` now takes a `config2.ConfigSource` and calls `getResourceIds(context)` on it to get its ad size. The type the factory passes no longer matches what the banner accepts. The simplest fix is to make the factory parameter a `ConfigSource` and swap the import.

I could wrap or convert the old type inside the factory instead, but that would keep two config types alive for the same thing. Taking the banner's type directly keeps one source of truth. The null check on `viewIds` and the `isType` branch stay as they are.

Every caller of `createLoaderWithOption` still needs a look, because each must now pass a `ConfigSource`. A test should check that a non-null source yields a `BannerAd` built from that source, and that the null case still falls through.